The home host activity no longer builds against the current modules. It still imports helpers, callbacks, view models, preferences and DI types from old `app.core` packages that have since moved or been renamed. It also calls the old deeplink and analytics entry points, and it logs through an unclear `u.a.a.a` call instead of the project's logger. Other code now needs to set the activity's destination and campaigns state, use its view models and call its navigation helpers directly. I want the activity to compile and work with the current APIs while keeping the same startup, drawer, logout and in-app update behaviour.

Right now the activity wires everything through `app.core` types. Startup picks one of two homeViewModel calls: a logged-in user with a stored `referenceCode` gets `checkAffiliateStatus` with an `AffiliateStatusCallback`. Every other user gets `fetchReferenceCode` with a `ReferenceCodeCallback`. The drawer's payments item builds a URI with `DeeplinkHandler.buildUri` and opens it through `openDeeplink`. Logout clears saved searches by handing a `ClearUserSearchesContinuation` to `GlobalScope.launch`. Several places log through `u.a.a.a`, a name that tells a reader nothing. Those types and calls now live elsewhere under new names, so the file has to follow them.

I'll use import aliases where a class only moved or was renamed. `ColoredClickableSpan` comes in as `HighlightSpan`, `RewardPointsResponse` as `DestinationInfo`, `AppComponent` as `AppComponentImpl`, `RemoteConfigManager` as `RemoteConfigHelper`, the two prefs classes as `AppPreferences` and `SharedPrefUtils`, and the user view models as `GetSocialViewModel` and `HomeViewModel`. That keeps the body of the activity almost untouched and keeps the change small to review. Renaming every use site would be more honest about the new names, but it would mix a large mechanical rename into a fix whose point is "compile and behave the same." The calls whose names really did change get updated directly. The startup branch now calls `fetchMyGlammXoPoints` with `RewardPointsSyncHandler` and `fetchMyGlammToken` with `RewardPointsHandler`. The component now exposes `newSession()` and `remoteConfigManagerProvider`. `DeeplinkHandler.handle` becomes `route`. `trackScreen` becomes `trackPageView`. The `u.a.a.a` calls become `Timber.d` with the same message text.

The reward-points handlers are separate classes that receive the activity. They need to set `mutableDestination` and reach the view models, so I'm dropping `private` from `mutableDestination`, `mutableCampaignsVisible`, `profileViewModel` and `getSocialViewModel`. I'm also adding `getAppPreferences()` so callers can reach the session preferences. I'm opening up `navigateToDeepLink` and making the companion `onNavigationItemSelected` `@JvmStatic` and public for the same reason. I'll reword the KDoc on the destination field, since it no longer holds that only this activity changes the value. The read-only `destination` and `campaignsVisible` stay as the observable surface.

The payments item no longer has `openDeeplink`. It builds the URI with `buildDestinationUri("my_money", FilterType.PAID.value)` and routes it through `DeeplinkHandler.route(activity, activity.navController, deeplink, null)`. That depends on `navController` being ready by the time a drawer item can be tapped, which it should be after `onCreate`, but I want to confirm it. The old continuation took a null second argument. Now that it is a lambda calling `clearUserSearches(database)`, I need to check that this function is either suspend or safe to call plainly on the IO dispatcher.

A few quirks stay as they are. `newSession()` is still called once with its result discarded before `viewModelFactory` is set. The cast to `AppComponentImpl` still throws if the component is some other type. The campaigns flag is still only ever set to true. The Gson null handling in `checkAppUpdate` is unchanged. Sibling files such as the base fragment, the drawer listener and the signup fragment are moving to the same `route`, `buildDestinationUri`, `navigate`, `trackPageView` and Timber calls, so the whole set has to build together.

Tests should cover the startup branch. A stored access token plus `referenceCode` should call the XO-points fetch, and a missing token or missing code should call the token fetch. The payments drawer item should route a `my_money` URI with the PAID filter. Logout should still clear searches and preferences. The in-app update result codes should still set `isUpdateCancelled` and call `finishAffinity` on cancel, and show the right snackbar on flexible updates and failures.